The create-folder action's fields and constructor parameters have misleading names. The text field holding the new folder name is called `screen`, the label that shows status and error messages is called `alerts`, and the dialog the action shows or dismisses is called `listener`. Anyone reading the action has to work out what each one really is before following the logic. The names should say what each object is, matching how the delete action refers to its dialog. Behaviour must stay exactly as it is: same folder creation, same messages, same dialog handling.

Today CreateFolderAction holds a FileBrowserForm, a TextField named screen, a Label named alerts and a Dialog2 named listener. When the typed name is non-empty, it opens a FileConnection on the current path plus that name with a trailing slash. If the folder doesn't exist, it calls mkdir, dismisses the dialog and refreshes the browser. If it does exist, it writes "This Folder exists." to the label and shows the dialog again. Any exception's message goes to the label, and the dialog stays open. None of that is wrong. The names simply describe roles these objects don't have: a TextField isn't a screen, and a Dialog2 isn't a listener.

I'm renaming the fields to nameField, statusLabel and dialog, and the constructor parameters to nameFieldRef, statusLabelRef and dialogRef. That keeps the existing *Ref naming pattern instead of switching to shadowed parameter names. DeleteAction is getting the same treatment, with its Dialog2 renamed from refresher to dialog, so both actions use one vocabulary. The constructor keeps its position and type order, so existing callers still compile. Their argument variables may still carry the old names, which probably deserves a look but isn't required.

Every use has to move together: the text read in the emptiness check and in the URL, each dismiss and show, and both setText calls, including the one in the exception handler. A missed reference won't compile, because the old fields are gone, so the compiler catches slips. Since nothing observable changes, a test only needs to pin down the existing behaviour. An existing folder leaves the dialog open with "This Folder exists.", a new name creates the folder and dismisses the dialog, and a failure puts the exception message in the label.